The album registration background task is hard to read because of redundant code. It calls toString() on values that are already strings, keeps one-use temporary variables, and recomputes the album's complete-file extension inline. The same clutter appears in the splash and notification code. Tidy it up without changing behaviour, so the registration and download logic is easier to follow and maintain.

Today LongRunningRegistrationService writes the request body with strDeviceInfo.toString(), even though strDeviceInfo is already a String. It builds the HTTP base path through a throwaway variable, ele, before assigning it to myHttpBasePath. It also works out the completion marker extension on the spot: ".xcomplete" when strAlbumType equals "Private" and ".complete" otherwise. That last piece duplicates a decision the task probably already makes elsewhere. I want the complete-file path to use the existing albumFileType value so there is one source of truth for the extension. Before relying on it, I still need to confirm that albumFileType is set before this point and carries exactly those two values under the same condition. If it is derived differently, including how a null strAlbumType is handled, the path for already-registered albums would change, and so would the existence check that skips downloading.

The other edits are pure simplifications: drop the redundant toString(), and assign url2.toString() straight to myHttpBasePath. I'm doing the same tidy-up in SplashScreen and GcmIntentService so the codebase stays consistent: unnecessary findViewById casts, a redundant toString() on getPackageName(), an unused getProperty call whose result is discarded, and one-use locals. A test should pin down three things. First, the computed myCompleteFileSdCardPath for a private album and for a non-private album. Second, that the POST body is byte-for-byte unchanged. Third, that myHttpBasePath still resolves to the parent directory of the album URL.